Presenters still toast server error messages through the short, unclear ToastUtils.t helper. Error toasts should go through the descriptively named short-toast call, ToastUtils.showShort, everywhere. That keeps the codebase consistent and makes the toast duration obvious at each call site.

In TaskFinishPresenter, both callbacks check getCode() == 0. On success the task result is shown, or the points when the finish succeeds. Otherwise the server's getMsg() goes to ToastUtils.t. Many other presenters follow the same pattern: CutWrong, Kefu, ErrorBook, FinalList, Diagnose, TestList, Picture and more. The name t says nothing about how long the toast shows. So the plan is to switch every such call site to ToastUtils.showShort, which probably keeps the same short-duration behaviour under a clearer name. I'm replacing the calls rather than adding a wrapper around t, so one clear name is left. Whether t can be deleted afterwards still needs a look across the project.

The control flow stays exactly as it is. dismissLoadView still runs after the if/else where it did before. The branches keyed on -1 or -2 in ExamPresenter and TestReportPresenter stay as they are, and only the toast call changes. A null or empty message should behave as it did with t, so I want to check how showShort handles null. A test should confirm that a non-zero code produces a short toast with the server message and still dismisses the load view.